Analytics events passed to the event service's createEventIntent are never delivered. The method builds an Intent with the event name and map, then ends without handing the work to anything, so no worker ever runs. It also builds a logging configuration and throws it away. In addition, getServiceTime returns zero minus the stored base (for example -1500), not the elapsed time its callers expect. Events should be queued as background work carrying the event name and its parameters, the worker should report success in a readable way, and service time should be real elapsed milliseconds.

Today createEventIntent creates a builder with an unclear name, sets one field to 4, constructs an object from it and discards it. It then merges createCommonParams into the map and puts the map and name on an Intent, and stops there, so nothing is scheduled. doWork returns ListenableWorker.Result.b(), another unclear call, when the map is present. getServiceTime starts from a local 0 and subtracts serviceTimeBase, which matches its current doc comment: always zero minus the base. That is why any timing reported from it would be wrong.

I plan to use the public WorkManager API. A Configuration.Builder with setMinimumLoggingLevel(4) replaces the discarded object and is actually used in WorkManager.initialize on the application context. initialize throws IllegalStateException if WorkManager is already set up, whether by an earlier call or by the default initializer, so I catch that and carry on to getInstance. WorkManager can't carry a HashMap the way an Intent extra can, so the worker's input is a Data.Builder with the event name plus each map entry as strings via String.valueOf. Null keys or values then become the text "null", which I can accept. I keep the Intent because other code may still read it. doWork will return Result.success(). For getServiceTime, I compute System.currentTimeMillis() minus serviceTimeBase and reword the comment. The base is probably set by the request interceptor when a request starts, but I still need to confirm where.

doWork still needs a look. I need to check whether it reads the event from getInputData or still expects a map it never receives now. I should also keep large maps within Data's size limit. A test should check three things: one enqueued OneTimeWorkRequest whose input holds "EventName" and every map key as a string; that a second call doesn't throw on re-initialisation; and that getServiceTime is non-negative and grows after the base is set.